In the search results list, and in the other standard lists, rows show stale state once the RecyclerView reuses them. After a new search, a non-favourite result can still show the favourite star from the row it was recycled from, and a plain row can keep its secondary text hidden. Tapping a row that is being removed, for example while the query is cleared, can crash or open the wrong entry. Each row should show only its own item's favourite state, and a tap on a row that is going away should do nothing.

When the adapter binds a row, it only ever turns the favourite indicator on. In inflateStandardListItemSingleText, a favourite item makes ivFavoriteIcon VISIBLE and tvText INVISIBLE. A non-favourite item changes neither. inflateLexikonSearchResultItem sets ivFavorite VISIBLE for favourites and never hides it, and the double-text routine does the same with ivFavoriteIcon. Holders get recycled, so a holder that once showed a favourite keeps the star, and possibly the hidden secondary text, when it is rebound to an ordinary item. The current javadoc even states that the search-result routine only ever sets the icon to visible. The fix is to reset the state in the non-favourite branch: icon GONE, and for the single-text layout tvText back to VISIBLE. I am choosing GONE for the icon on the assumption that the layouts start with it hidden that way; that still needs a check against the XML. I could instead reset everything in onViewRecycled, but setting both branches in the bind routines keeps each routine self-contained, and it also covers rows rebound in place by notifyItemChanged.

The click listener has a separate problem. It calls getAdapterPosition() twice at click time and passes the result straight to list.get. When a row is being removed, that method returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, or the two calls could disagree. I will read the position once into a local and skip the callback when it equals NO_POSITION or when onClickListener is null. Reading the position at click time rather than capturing the bound position stays as it is, so moved rows still report their current index.

The comments above the listener and on the two javadocs need updating to match. The other binding paths in this adapter probably deserve a look for the same one-sided pattern.

The test should mark several entries as favourites for "recht", search, and check that the first result carries the star. Then it should clear the query and tap a row captured before the clear, asserting that the search screen is still showing. Finally it should search "euro" and assert the exact result strings with no stray favourite marker. The helper that collects results should append a marker when the favourite view is visible.